The Issue model breaks in a few edge cases. Restoring an Issue from a Parcel whose assignee list was written as null crashes. Looking up an assignee by status crashes when the issue has no assignee list. Issues also override equals but not hashCode, so hash-based collections behave wrongly. All three should be handled robustly without changing existing behaviour otherwise.

The Parcel constructor creates a fresh unmanaged RealmList for assignees and passes the result of createTypedArrayList straight into addAll. createTypedArrayList returns null when a null list was written, and addAll(null) throws. The fix is to read the list into a local variable and add it only when it is non-null, so the issue ends up with an empty RealmList rather than a crash. The status lookup iterates realmGet$assignees() directly, and an unmanaged Issue built another way could probably have a null list. Adding a null guard that returns null matches the method's documented behaviour: it already returns null when nothing matches.

equals compares only by id but hashCode is inherited, which breaks the equals/hashCode contract. Two issues with the same id can land in different HashSet or HashMap buckets. Returning realmGet$id() as the hash keeps it consistent with equals and is cheap. I assume id is an int because equals compares it with !=. Tests should cover several things: a parcel round trip with a null assignee list, which should give an empty list; the status lookup on an issue with null assignees, which should return null; and two issues with the same id but different fields, which should have equal hash codes and dedupe in a HashSet.